The office screens and the service detail screen each build their own top bar, back button and scrolling list body. Because of this, they look slightly different and the same boilerplate is copied in several places. Every list-style screen should share one consistent scaffold so they look alike and later styling changes land everywhere at once.

Today `OfficeScaffold` is an internal composable inside the office package. It wraps a `Scaffold` with a white `TopAppBar`, a `BackNavigationIcon` and a `LazyColumn` body. The office screens call it: my offices, detail, service create, withdrawals and register. `ServiceDetailScreen` does not reuse it, even though `internal` makes the helper visible across the whole module, not just the office package. Instead it inlines its own Scaffold/TopAppBar/LazyColumn with 16.dp content padding and 10.dp spacing. I'm moving the scaffold into `ui.common` as `ListScreenScaffold` with the same signature: a title, an onBack callback and a `LazyListScope` content lambda. That puts it in a shared package instead of the office one.

In this register screen the change is a one-line swap of the call plus the new import. The body lambda stays the same, since it already uses `items`/`item`. The old helper and its now-unused imports go away from the office file. I'd check on device that the top bar color, padding and item spacing come out as before on each migrated screen.